The debug panel's shared-preferences viewer shows the EVERGAGE_PREFS and PILOT_PREFS files wrongly. Every key appears twice, and the key each file is supposed to keep out of view shows up anyway: TIMESTAMP_USER_LOGOUT for the pilot file, and the Evergage file's own hidden key. Each of these two files should list every key exactly once and leave out its hidden key. The UserDefaults view should keep working as it does now: it merges in the guest preferences and skips the secret-menu first-time flag. Testers rely on this screen to see what is really stored.

loadEntries first walks every entry of the chosen file and adds it to entries, skipping only firstTimeKey. Further down there are per-file blocks for EVERGAGE_PREFS and PILOT_PREFS that walk the same preferences map again and add every key except that file's hidden key. For PILOT_PREFS the hidden key is TIMESTAMP_USER_LOGOUT. So for these two files the generic pass adds everything, hidden key included, and the specific pass adds the rest a second time. The existing comment even says keys are "added a second time".

I want the specific blocks to own these two files, because they hold the filtering. So I stop the generic pass for them: if the prefs name is EVERGAGE_PREFS or PILOT_PREFS, I break out of that loop before adding anything. The check doesn't depend on the entry, so it could sit outside the loop. Putting it just after the firstTimeKey skip keeps the change small, and the effect is the same either way because nothing is added before the break. Deleting the later blocks is not an option, since they are where the hidden keys get filtered out. The PILOT comment changes to say the keys are listed, no longer that they are added twice.

FileExporter no longer carries a static context; it now reads ContextHolder.context itself. So the two getSharedPreferences calls here, including the GUEST_PREFERENCES one, move to ContextHolder.context. The imports for ActivityNavigator and BaseActivity follow their new packages. DebugPanelActivity makes the same context switch.

The test should open the screen through SharedPrefsActivity.launch and read the rendered rows. For UserDefaults, the guest email should appear and SECRET_MENU_FIRST_TIME should not. EVERGAGE_PREFS containing TEST_USER_ENABLED should show only campaign=spring, once. PILOT_PREFS should show only pilot=on.